The employee-lookup callback on the perinatal screen still extends and overrides the old in-house HTTP listener classes. The rest of the module's request callbacks are moving to the com.hjq.http listener API, so this one must too. Otherwise it no longer matches its base class, and the transfer-executor lookup breaks.

Today EmployeeCallback extends an HttpCallback from the old core.net.http.listener package and takes a CallbackListener in its constructor. It overrides onSuccess to log the whole response as JSON and then read the data. It overrides onError to call super and log the failure message. The sibling callbacks on the same activity, such as PerinatalCallback and BarGroupCallback, are switching to com.hjq.http.listener.HttpCallback with OnHttpListener. If this class stays behind, its overrides no longer line up with the base class's hooks.

I'm doing a straight mechanical port, not a rework. I swap the imports, type the constructor parameter as OnHttpListener, and rename onSuccess to onSucceed and onError to onFail, keeping the super.onFail call so the base class still gets its chance to react. The body of the success handler stays as it is. Whoever builds this callback in Perinatal probably now has to pass an OnHttpListener, and that call site needs a look. A test should check that a success response reaches onSucceed and its log, and that a failure reaches onFail and still calls the base handler.